The member screen's test covers a cancelled photo crop and a successful crop that returns image data. It does not cover a crop that reports success but returns no image. Users should get a clear error toast in that case, and the test should check for it.

In Member_mainTest, the crop flow is checked in two cases. When the crop activity returns RESULT_CANCELED, no further activity starts and the user's FaceImageCode stays empty. When it returns RESULT_OK with a "data" bitmap extra, the cropped image is handled. The case in between is not tested: RESULT_OK with an Intent that has no "data" extra. That happens in practice when a crop app reports success but passes nothing back. The screen should probably detect the missing bitmap and tell the user, not crash or quietly store nothing.

I'll insert a step between the cancel case and the valid-bitmap case. It delivers RESULT_OK with an empty Intent and asserts that ShadowToast's latest toast text is "出现错误，请稍后再试 ！". This needs the ShadowToast import. Putting it before the valid bitmap means the good path then runs after a failure, which also shows the screen recovers. I still need to check that the activity's crop-result handling actually shows that exact message when the data is missing.